The repository's addUserDynamic parameter names do not describe the fields they actually fill in the API call. A caller reading "location" or "musicUrl" will pass the wrong kind of value. The names should match the real fields so callers fill each slot correctly.

Right now addUserDynamic takes eleven values named topic, type, location, address, height, width, videos, pictures, musicUrl, secret and musicId after content. It forwards them unchanged, by position, to mUserApi.addUserDynamic. The doc comment already warns that the order is fixed. The names seem to describe some other request shape, probably not the field at each position of the API method. So "location" lands where an address belongs, "height"/"width" where coordinates belong, and so on. I want to rename the parameters to onDemandId, uploadType, address, imgPath, latitude, longitude, videoPath, voicePath, dynamicTopicId, enableWorkFlow and synchronizedToUltragroupId. I still need to check these against the API declaration.

I'm renaming rather than reordering. Types and order stay identical, and the forwarding call stays positional. That keeps the wire behaviour unchanged and needs no API edit. Because the signature's types don't change, nothing fails to compile. Every existing caller still needs a look to confirm it passes values that fit the new meanings. A test should mock the API and check that each argument reaches its matching position.